In the e-money voucher payment flow, the local that holds the current timestamp in `requestPayVoucher` is named `dtuTs`. The name is cryptic and hides what the value is. Readers have to trace it back to `GeneralMethod.getCurrentDate()` to understand it. The variable should have a descriptive name so the method reads clearly, and payment behaviour should stay exactly the same.

`requestPayVoucher` takes one timestamp from `GeneralMethod.getCurrentDate()` and stores it in `dtuTs`. It then uses that value twice. First it formats it with "yyyyMMddHHmmss" into `dataPay.dt`. Then it passes it as the first argument to `voucherPresenter.postPayVoucher` together with `dataPay` and `modulId`. The name `dtuTs` says nothing about this and is unclear to anyone reading the method. I'm renaming it to `currentDate`, which matches the getter it comes from. I keep the single capture. Calling `getCurrentDate()` again at each use could give the formatted `dt` and the value handed to the presenter different instants, and the presenter may rely on them matching.

The rename is local to this method, so only the declaration and its two uses change. Every other field assignment on `PostPayVoucher` stays as it is. The presenter's parameter name is not affected. If other methods in the fragment use a similar `dtuTs` local, I'd check them separately, but I'm not touching them here. No new test is needed. A quick build would confirm nothing else references the old name. An existing check, if there is one, should still see the same `dt` and the same timestamp reaching `postPayVoucher`.